When the system kills the app's process and later restores one of the base-activity screens, that screen fails to come up properly, because the usual launch path never ran. Restored screens should open normally, with their fragment container, without first going through the splash.

Today everything seems to assume the app was entered through SplashActivity. Something that path sets up is probably missing when the system recreates BA straight from saved state after process death, so BA either crashes or never gets its fragment container. I need to trace which part of BA's onCreate depends on launch-time setup. It could be app-level initialisation or something fragments look up on restore. Then BA, or whatever it leans on, should do that setup lazily or tolerate its absence. Sending the user back through the splash would be the other route, but it throws away their restored screen, so I would rather make the restore work in place.

The test drives BA with Robolectric's setup(new Bundle()), which goes through the saved-state path with no splash beforehand. It asserts that R.id.fragment_container exists afterwards. That pins down both failure modes: the activity must not crash while being created, and it must still inflate its layout.